Several UI test classes each carry their own copy of the same "screen starts" check: build the activity, assert its content view has children, and assert it did not finish itself. The copies already differ in failure messages and in intent support. The check should live in one place and be used everywhere, so a fix or tightening applies to every screen test at once.

In MoreScreensTest, start(screen, intent) builds the activity with Robolectric from the given intent. It asserts that android.R.id.content has children, with the message "empty", and that the activity is not finishing. Then it returns the typed activity, because callers use it afterwards. StartScreensTest, NotificationAndButtonScreensTest, SettingsAndToolsScreensTest and FirmwareWatchfaceWorkoutScreensTest each define an assertStarts without an intent. SettingsEditorsTest has its own intent variant with different messages. The cause is plain duplication, and the copies have already drifted.

I make StartScreensTest the single home. Its assertStarts takes a Class<T> and an Intent, where null means the plain intent, and returns T so MoreScreensTest keeps its typed result. The old one-argument form delegates to it. MoreScreensTest.start then becomes a one-line delegation, and its ViewGroup import goes away. I keep start rather than rewriting every caller, so those call sites stay untouched. The other classes static-import the shared helper. The only change in behaviour is the failure text, which in MoreScreensTest now reads "shows no content" instead of "empty". The existing screen tests still have to pass afterwards.